On the DOB number verification screen, tapping to send the verification SMS crashes the app on devices without a messaging app, such as tablets. The screen should stay up and tell the user what text to send, and to which number, so verification can still be finished.

The fragment builds a send intent carrying an "sms_body" extra taken from result.getSMSBody(). It then calls getActivity().startActivityForResult with request code 2200, so the result goes to the activity, not the fragment. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the verification flow crashes outright.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch, I show a long Toast that names the body and result.getSMSTo(), so the user can send the message by hand. I could check resolveActivity before launching instead, but a catch also covers a handler that disappears between the check and the launch, and it is the smaller edit. This needs an import for ActivityNotFoundException. The request code and the activity-level result handling stay as they are. A test should check that on a device without an SMS handler the fragment does not crash and the toast text contains both the body and the number.